The map-screen HUD helpers have names that don't match what they draw. The main game render path is hard to follow and easy to break. Give each helper a name that says what it draws, and update the game scene to call them. What the player sees in normal play and in view mode must not change.

Today the game scene calls three map-screen helpers. In the normal branch, after `renderPvpHeader` and `hud.drawPanel`, it calls `MapScreen.endHud`. In the view-mode branch, after `resetClipToScreen`, it calls `MapScreen.drawViewModeHud`. Then, before the top-centre messages, it calls `MapScreen.drawNotices`. Those messages, `renderTradeCard` among them, are gated on `MapScreen.currentPopup == null`. The names are being reassigned on the map-screen side so each matches its body, and this file must follow. Each call site has to keep running the same routine it runs now, just under its new name. That gives `drawNotices` after the panel, `endHud` in the view-mode branch, and `drawNotice` before the messages.

The main risk is that the names rotate among existing identifiers rather than being fresh ones. A stale call here would probably still compile but draw the wrong thing, so I check every remaining caller of these helpers, not only this file. I'm renaming rather than adding comments next to misleading names, because comments would leave the confusion in every other caller.

A test should compare rendering in three cases: normal play, view mode with and without pointer events, and with `currentPopup` both set and null. In the last case the trade card must still appear only when no notice is active.